The install-tracking code in the download install package still logs through XmLogger, while the SDK's logging is moving to Logger2. The install classes should log through Logger2 like the rest, with the same tags, messages and debug-only behaviour as before, so logging stays consistent in one place.

Right now ApkListParseTask.run() logs the raw AdOtherInstallApkList JSON through XmLogger.info, and only when XmAdSdk reports debug mode. Its neighbours InstallResultCallback and InstallRecordManager use the XmLogger debug, verbose and info calls without the isDebug() guard. The need is only to get this package onto Logger2. I am swapping the import and the call sites one for one. I keep the tag "------msg", the message text and the isDebug() guard, so what gets logged and when does not change. Wrapping XmLogger behind an adapter would leave two logger names in use, which is the thing I want to remove.

The same pass touches InstallRecordManager, where the holder call becomes DownloadRecordManager.InstanceHolder, so I need to check that the holder rename compiles across the project. I also need to confirm that Logger2 has static info, debug and verbose methods taking (tag, message). There is no logic to test. A compile check is enough, plus a debug run that still prints the apk list line with the empty-or-bad JSON path left alone.